ZoomFragment does not read well and probably does not build against the current libraries and model. Its image loading and its lifecycle override go through unclear one-letter names (t.a, a) that do not say what they do. It should load the zoomed image with Picasso's normal API, read the model's current URL getter, and override the real activity-created callback.

When a media item is present, the fragment builds a File from getFilePath(). If that file exists it loads it into zoomImage; otherwise it loads the model's remote URL. Every step goes through t.a(...).a(...).a(zoomImage), which is unreadable. The override a(Bundle) calling super.a is probably meant to be onActivityCreated. The adapters and the detail activity are moving to Picasso.with(...).load(...).into(...), and InstaModel is renaming its accessors (getUrl becomes getImageUrl, getType becomes getFileType), so this file has to follow or it will not compile.

I keep the ternary so the local-file-first fallback and the surrounding try/catch stay the same. I only swap in Picasso.with, load, into and getImageUrl. I import Callback to match the other files, even though nothing here uses it yet. The override becomes onActivityCreated and still just delegates to super. A test should check that an existing local file is loaded in preference to the remote URL, and that a missing file falls back to getImageUrl().